The scan-delivery helper in the activity tests always inserts the Ruuvi maker id 0x0499 before whatever payload it is given. Because of that, no test can feed the app an advertisement from a different manufacturer, so we cannot check that such records are ignored. I want the helper to take the complete manufacturer-specific data, maker id included, exactly as it goes out over the air. The shared fixture should carry that id too, so other test classes can reuse it. Those classes can then build invalid variants: wrong maker, truncated, wrong format, or bad fields.

Today `deliver` builds a raw advertising structure by hand. It writes a length byte, the 0xFF manufacturer-specific type and a hardcoded 0x99, 0x04. After that come the bytes parsed from the hex string, starting at index 4. `PAYLOAD` holds only the 24 bytes of data format 5, beginning with 05. Every scan result the tests can produce therefore carries the right maker id, and a test has no way to vary it.

I need to check that the scanner drops records from other manufacturers, alongside the other bad cases: truncated records, a wrong format byte, and invalid field values. The maker-id case is the one the current helper cannot express. I could add a maker-id parameter or an overload. Putting the id into the hex is simpler and matches the bytes as they appear on air. It also lets a caller produce a record that is too short to hold a full id if that is ever needed. So the fixture becomes `RECORD`, which prefixes the payload with 9904, the little-endian id. The new name keeps anyone from mistaking it for the bare payload. A short doc comment records the byte order.

The helper's index arithmetic has to shift with this. The array becomes half the hex length plus 2, since only the length and type bytes are synthesized now. Filling starts at index 2, and byte i comes from hex characters 2i−4 up to 2i−2. The length byte stays `data.length - 1`, which still counts the type byte plus all manufacturer data. A full record is 26 bytes, so the length fits comfortably in one byte. The odd-length inputs other tests may build still need care. Hex with an odd number of characters would silently lose its last nibble through the integer division, so callers should pass whole bytes.

The three existing activity tests switch from `PAYLOAD` to `RECORD`. They should behave as before, because the bytes reaching `ScanRecord.parseFromBytes` are identical to what the old helper produced. `deliver` and the fixture are already package-private statics, so other test classes in the package can import them directly.

Tests built on this should pin down two things. First, the full record decodes to the expected values keyed by the station's MAC, with the RSSI carried through. Second, each corrupted variant leaves the beacon map empty. The variants are a maker id of 0x049A, a record one byte short, a format byte of 06, a temperature of 8000, and an all-FF MAC. Building each variant by slicing `RECORD` keeps the byte offsets tied to one source of truth.